Searching people in child departments by phone or email gives wrong or empty results when the typed value has characters such as +, & or #, or non-ASCII text. Phone and email search terms should reach the server exactly as typed, the same way names already do.

The request builder in SearchInChildDeptRequest puts together its query string with String.format. searchName already goes through Uri.encode, and the comment beside it says that a raw Chinese name, or one with &, # or +, breaks the query. searchPhone and searchEmail are still appended raw. So an international number like "+86…" probably has its + read as a space by the server. An & in either field cuts the parameter short and starts a bogus one, and a # truncates everything after it. Emails with + tags are common, so this is a real user-facing issue.

The simplest fix is the one the code already uses for the name: wrap both values in Uri.encode. I won't rework the builder into a Uri.Builder here. That would touch every parameter for no gain. One thing still needs a look: what Uri.encode does with a null value, in case callers leave these fields unset. A test should check that a phone with + and an email with + and & come out percent-encoded, and that plain digits stay unchanged.